In the editor activity, the two layout listeners that fill the filter strip remove themselves with a one-line `if` that has no braces. This is easy to misread and easy to break when someone later adds a second statement. They should use braces, with behaviour left exactly as it is.

Both `onGlobalLayout` callbacks in `Editor_Main` do the same work. They read `filterList.getWidth()` and build a new `FilterAdapter` with tiles sized `width / 6` and `width / 7`. They unregister themselves from the view tree observer only once the width is greater than zero. While the width is still zero, the adapter is set anyway and the listener stays attached for the next pass. That guard is the whole point of the condition. A braceless body invites someone to add a line that looks guarded but is not.

I only wrap each removal call in a block, in both places. The condition, the adapter construction and the order of the calls do not change. I leave the duplicated listener as it is and do not fold the two into a helper, so the edit stays purely about form. No test needs to change. The existing filter-list behaviour should simply keep passing: the strip gets populated and the listener is removed after the first non-zero layout.